On the admin menu grid, tapping the tile with code "15" does nothing, because the menu has no handling for that code. That tile should open the profit report screen with the signed-in user's Uid, as the other report tiles do. Right now the report cannot be reached from the menu.

The grid's onItemClick reads the tile's code back from its R.id.Code TextView and switches on the string. Cases run from "1" through "14" and "16" onward. "15" falls through with no action, and the comment even names "15" as the example of a code that does nothing. So the tile is probably rendered by CustomButtonView but is dead. I'll add a "15" case that builds an Intent to ProfitReport, passes "Uid", and starts it. That follows the style of the neighbouring cases, so I'm not adding a lookup table. SubGroupSummaryReports also sends "From"="New", but ProfitReport probably doesn't need that; I should check what extras its screen reads. The comment should stop citing "15".

In the admin test that loops over codes 1–19, slot 15 currently expects no started activity. That slot becomes ProfitReport.class, the null branch goes away, and every tile is then asserted to launch its class with the admin Uid.